On the button-override theme page, the colour picker's Reset button does not work. colorPickerDialog takes two extra buttons but never shows them, so Reset is unreachable. Even if it were reachable, it would set the accent to transparent when it should go back to the default blue. Users need Reset to close the picker, clear the stored value, and show the same accent that an unset preference gives. The secondary colour keeps transparent as its default.

Today colorPickerDialog passes only visible, title, the initial colour, the dismiss callback and the selection callback into ColorPickerDialog. The extraButton1 and extraButton2 parameters arrive from the Java side and are dropped, so the Reset button the theme page builds never renders. The fix is to route them into a picker that has extra-button slots. I'll use TemplateAndWheelComboWrapper, which shows the template dialog first and then the wheel. I'll wrap each extra button as a lambda that receives the dialog's dismissThen runner and calls slot(it, dismissThen) when the button is non-null. A null button then simply renders nothing.

I prefer this over keeping ColorPickerDialog and hand-closing from the button, because the button cannot know which of the two dialogs is open. Passing it the runner lets the picker close itself properly. For the same reason ResetOverrideColor has to change shape: it becomes a @Composable (DismissThen) -> Unit and hides the picker through dismissThen instead of setting show directly. It also needs to write the real default rather than Color.Transparent. The accent's default should come from the preferences store, so that value must be exposed there, while the secondary colour passes Transparent.

A test should open the accent picker and pick a colour, then reopen it and press Reset. It should then assert that the stored string is "" and the flow reads 0xFF407FE5. The lambda-class constructors for the other Reset buttons need a look too.